When a player uses the home command and their saved home is in a world that no longer exists, they see "World not found!" and then "Teleported to home!", and the command reports success. The command should report failure and should not claim the teleport happened.

Right now the home's teleport method returns void. If the dimension lookup comes back null, it sends the red "World not found!" message and simply returns. The caller in the command handler has no way to tell that anything went wrong. It goes on to send the green "Teleported to home!" message and returns 1. The player gets two messages that contradict each other, and the command result is wrong.

The smallest fix is to have teleport return a boolean: false on the missing-world path, true after player.teleport is called. The command handler then returns 0 early on false, so it skips the success message. The error message stays inside teleport so any other callers keep the same wording, and I need to check those callers too. A test should cover a home in an unknown dimension: exactly one red message, command result 0. A valid home should still teleport and return 1.